Java code, such as the explore screen's newsletter block, needs to know whether a stored profile already holds the personal details a registration asks for: date of birth, gender and country. Today each caller would have to repeat that null check. Java callers also cannot create a Profile without spelling out every constructor argument.

Profile is a Moshi-generated data class with @JvmField properties. Its only derived state so far is the isTracking getter and the isConnected() function. Nothing says whether the registration details are filled in. Java callers can only reach the full constructor, because Kotlin default arguments do not exist for Java. I put @JvmOverloads on the primary constructor, so Java gets the shorter overloads for whatever parameters probably have defaults. I add isComplete as a @JvmField Boolean, set once from dateOfBirth, gender and country all being non-null. A field fits the other Java-facing members here better than a getter. The values are vals, so storing the result does not go stale.

Because isComplete lives in the class body, it stays out of equals, hashCode and toString. copy() recomputes it. I still need to check whether the generated JSON adapter now writes this extra property, and whether it should be marked so it is skipped. A test should check that isComplete is true only when all three fields are set and false when any one is null. It should also check that a copy with gender cleared reports false.